Typing quickly into the FAQ search can crash the list or leave it showing the wrong rows, because the items the adapter displays change in the middle of filtering. The displayed FAQ list should only change when filter results are delivered, so search stays stable.

In the adapter's Filter, `performFiltering` assigns `displayedItems` directly: to `allItems` for an empty query, otherwise to a freshly built filtered list. It then puts that same list into `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the RecyclerView reads from is swapped off the main thread before any notify call. The adapter's count and its item lookups can then disagree with what the view last saw, which probably explains the index errors and stale rows while typing.

The fix is to build the result in a local variable and return it only through `filterResults.values`, leaving `displayedItems` untouched in this method. I still need to confirm that `publishResults` assigns `displayedItems` from `results.values` and notifies the adapter. If it does not, it has to, or filtering would stop working. For an empty query the result is still the `allItems` reference itself, so `displayedItems` ends up sharing that list, as it does today. `allItems` is also still read on the worker thread, so load-more appending to it concurrently remains a separate concern. A test should pin down two things: `getItemCount` does not change between `performFiltering` and `publishResults`, and the final displayed list matches the query.